The server address setting lives on M131Application's companion, so the API client's authorization interceptor and the messaging websocket connection both import the Application class just to learn where the server is. That ties networking code to the Android application type and makes it awkward to use or test on its own. The address should sit in one small standalone place. Its behaviour must not change: the system-property override, the earlier-set value, the string-resource default and the api/v2 normalisation all stay. Existing callers of M131Application.serverBaseUrl should keep working.

Today M131Application's companion holds a volatile configuredServerBaseUrl plus the serverBaseUrl property. The getter prefers the m131.server_base_url system property, then the configured value, then a fallback. It ensures a trailing slash and strips a trailing "api/v2/" so an API base counts as the server root. apiBaseUrl() appends "api/v2/". onCreate fills configuredServerBaseUrl from R.string.server_base_url only if nothing was set before. AuthorizationInterceptor and MessagingRealtimeConnection reach all of this through M131Application, which is the coupling I want to remove.

I'm moving the state and logic into a plain Kotlin object, ServerSettings, in the same package. It carries the property-name constant, the volatile configured value, the serverBaseUrl getter and setter, and apiBaseUrl(). I could leave the logic in the companion and have the new object forward to it, but that keeps the dependency pointing the wrong way. So the companion becomes the thin layer. SERVER_BASE_URL_PROPERTY aliases the new constant, and serverBaseUrl and apiBaseUrl() delegate while keeping @JvmStatic, so Java and Kotlin callers compile unchanged. onCreate now checks and sets ServerSettings.configuredServerBaseUrl, which keeps the rule that a value set before creation, for example by a test, wins over the resource. The interceptor and the realtime connection switch their imports to ServerSettings. Other places that build server URLs probably still reference M131Application and need a look, though they keep working through the delegates.

A test should pin down the order of precedence: system property, then configured value, then fallback. It should also check the trailing-slash normalisation, the stripping of "api/v2/", and that apiBaseUrl() ends in "api/v2/". Finally, setting the value through M131Application.serverBaseUrl should be visible through ServerSettings, and the other way round.